In the test host's permission-answer step, the local array that holds the per-permission grant codes is called `results`. That name is vague next to the other "result" wording around it. It should read as what it is, the grant codes handed to the activity, and the behaviour must stay exactly the same.

When a pending permission request is answered, the code first grants or denies the permissions on the application shadow. It then builds an int array the same length as `request.requestedPermissions` and fills it with `PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on `yes`. It passes that array to `top().onRequestPermissionsResult` along with the request code and the permission names, and finally prints a granted or denied line. The array is the grant-code argument of that callback. Calling it `results` blurs it with the callback's own name and with any other "result" around it. `grants` says what each element means.

This is a rename of one local variable and nothing more. The fill value, the array length, the call and the printed message all stay as they are. No other code refers to this local, so nothing else needs to change. The new games tests that go through `AppHost.prepare()` probably reach this path when a screen asks for a permission. They should keep passing unchanged, and they are enough to confirm nothing shifted.